MainActivity spots the "session no longer valid" error by comparing against the literal "003" in two separate response handlers. The code should come from the project's shared networking definitions, so every screen agrees on it and a future change does not leave this screen behind.

Two handlers in MainActivity read the code from the response's "error" object: the general one for `response` and the one for `routeResponse`. Each compares that code case-insensitively against a hard-coded "003". On a match it calls `Utilties.doLogout(MainActivity.this)`. For other errors the general handler only shows the message, while the route handler swallows failures with the progress bar already hidden. The literal is duplicated and says nothing about what it means. I'll point both comparisons at `NetworkUtil.ERROR_CODE_INVALID_TOKEN` so the meaning lives in one place, probably alongside the other networking code. I'll keep `equalsIgnoreCase` and the surrounding flow as they are.

No other file needs to change for this. I still need to confirm that the constant exists in `NetworkUtil` and holds exactly "003", otherwise the logout behaviour would silently change. Other screens probably carry the same literal and are worth a look. A test should check that an error code of "003" triggers logout in both handlers and that any other code does not.